The 期望地区 picker on the job-intention screen stops at cities: a user in 重庆市 cannot choose a district such as 南岸区, and during registration an area can only be a whole city like 泉州市. Tapping a city should open its districts. A district ticked there should be added to the areas already saved, not replace them. The choice should travel back through each picker to the screen that opened it, and the combined text (for example 丰泽区+南岸区) should appear on the intention screen, survive a save, and show on the resume edit page. Registration should likewise show the chosen district.

Today the intention test loads the saved intention and changes only the salary. It saves and checks three things: the salary text, that the first area code is still 350503, and that 咖啡师 is the second job sort. Nothing drives the address field. The registration test in LoginActivityTest taps the first row of the area list once 泉州市 shows, confirms, and expects 泉州市 on the profile. So the area picker is only exercised as a one-level list. The feature wanted here is a second level: a city row opens another CommonCodeMultiSelectActivity listing its districts.

Nesting the same activity class is where I expect trouble. If the pickers record pending requests in one shared request map, the inner picker's entry probably overwrites the outer one's. The district result would then reach whichever screen registered last instead of the city picker that opened it. I would rather have each level keep its own request and hand its result straight back to its opener. The city level merges the districts into its own selection and returns that upward. This costs little extra state and keeps each picker self-contained. The production side still needs a look to confirm how requests are tracked there now.

In the tests I want to mirror that chain literally. I click tv_address and take the next started activity-for-result from the intention screen. I build the city picker from it, tap 重庆市, and build the district picker from what that tap starts. There I tap 南岸区 and confirm with tv_titleBarRight. Then I call onActivityResult on the city picker with the district picker's result, and on the intention screen with the city picker's result, each with its own request code. The address text must then read 丰泽区+南岸区, so the existing 丰泽区 stays and the new district is appended. After saving, 350503 must still be the first area code. A freshly built ResumeEditActivity must eventually show 丰泽区+南岸区, which shows the value made it through the backend and not just onto the screen.

Row tapping is now needed in two test classes, so a shared static helper in the intention test belongs there. It waits until the picker's ll_addDataLayout shows the name, then clicks every row whose tv_value matches. It returns the next activity-for-result the picker starts, which is the district level for a city and probably nothing for a leaf. Registration then picks 丰泽区 under 泉州市 and expects 丰泽区 on the profile instead of 泉州市.

One edge case: the job-category result may already have queued started activities on the profile. I drain them before delivering that result, so the area picker's request code I read afterwards is the right one. The intention test's class comment should also mention the district pick, so it says what the test now covers.